The carousel layout manager refers to RecyclerView pieces by short, unclear names: a snap helper type called d0_2, a method a on it, and a method K on RecyclerView. Code written this way is hard to read and review, and it probably does not line up with the public androidx RecyclerView API the project builds against. I want the carousel to use the ordinary RecyclerView API names, so it is readable and builds cleanly. Snapping, page tracking and attach/detach behaviour must stay exactly as they are today, including the -1 initial page report.

Today CarouselLayoutManager extends LinearLayoutManager and holds a final snap helper of type d0_2, created in both constructors. It attaches the helper by calling a(view) in onAttachedToWindow and detaches it with a(null) in onDetachedFromWindow. It also keeps the RecyclerView behind a WeakReference, replacing it with an empty reference on detach. When it works out which child sits at the centre, it calls parent.K(child) to get the adapter position and skips children that report RecyclerView.NO_POSITION. The intent is clear, but the names say nothing, and a reader has to guess that d0_2 is a linear snap helper, a is attach, and K is the child-to-adapter-position lookup.

The fix is to name the real API directly: LinearSnapHelper for the field and both constructors, attachToRecyclerView for attach and detach, and getChildAdapterPosition for the lookup. I could wrap the odd names in a local helper or alias, but that keeps the confusion alive and adds a layer. Calling the documented API is simpler and matches what the surrounding code already does with LinearLayoutManager and RecyclerView.NO_POSITION. Passing null to attachToRecyclerView on detach is the documented way to unhook a snap helper, so detach behaviour stays the same.

This is not limited to one file. ClickableAdapter overrides adapter callbacks under short names (f, h, j, k) and calls K and l. Those become onAttachedToRecyclerView, onBindViewHolder, onDetachedFromRecyclerView, onViewRecycled, getChildAdapterPosition and getAdapterItem. Other files probably use the same names and still need a look, because an override whose name no longer matches its superclass would quietly stop being called.

A test should pin down four things. The snap helper attaches when the manager attaches to a window and detaches when it leaves. Page changes are worked out from adapter positions, and children reporting NO_POSITION are skipped. The first layout reports an old page of -1. Flinging the carousel should still settle on a centred item.